The poster widget has no test in the drawn-widgets suite. I want one check that a `PosterView` loaded with a background and a line of text exports a bitmap at the background image's own size, not the view's on-screen size, while the view keeps its laid-out width. Exported posters must keep the image's resolution whatever size the view is shown at, and nothing guards that today.

The other widgets in `DrawnWidgetsTest` (indicators, marquee, welcome pager) are already covered, but `Poster` and `PosterView` are not. The property I care about is how `asBitmap()` is sized. As I understand it, the view renders the poster at the background drawable's intrinsic size and scales it for display. A regression that sized the export from the view's measured bounds would quietly change every saved poster. The image source is pluggable through `Poster.init` with an `ImageLoader`, so I can drive it without network or decoding. I stub `load` to call `onReady` at once with a 216×384 `BitmapDrawable`. That keeps the test synchronous and fixes the expected size.

I then place the view at 540×960 with the existing `placed` helper. That is the same aspect ratio but a different scale, so a bitmap sized from the view would show up as 540×960. I load a `Poster.Builder("bg")` with one bold white text item. Its width of 800 is wider than the background, so the text path probably runs with content that overflows. The test asserts the exported bitmap is 216×384 and `measuredWidth` is still 540, which shows the export does not resize the view. The only new imports needed are `Color`, `BitmapDrawable`, `Drawable` and the two poster types.